The DAO helpers and adapters, such as TenantAgreementStatement, each import the database connection and insertion adapter from their own packages (app.database, k2, database, persistence). They should all build on the standard Room types instead, so the data layer is consistent and compiles against one framework.

TenantAgreementStatement currently extends app.database.EntityInsertionAdapter and takes an app.database.DatabaseConnection. It passes that connection and 0 to its superclass and stores the int as kind, which picks between the delete and update statement in createQuery. Related adapters and DAOs point at differently named copies of the same concepts, like k2.DatabaseConnection or persistence.DatabaseConnection. That scatter is the problem. Room already provides RoomDatabase and androidx.room.EntityInsertionAdapter, so I point everything at those rather than pick one of the local packages to standardise on. The constructor keeps its parameter name and its super call, so behaviour is unchanged.

This only works if every caller that builds these adapters passes a RoomDatabase. The DAOs that hold the connection, like InspectionDao2 and MaintenanceAttachmentDao, have to change their fields and constructors in step. I also update the @Override comments to name the new superclass. A test should check that createQuery still returns the delete statement for kind 0 and the update statement for any other value.